LocationService still checks its location lookup results through the duplicate StringUtils2 helper. The service should rely on the project's standard StringUtils, so there is one string utility to maintain and the odd duplicate can be dropped without changing how location results are accepted.

Right now LocationService imports com.melbevia.StringUtils2 and calls its isEmpty on country, province, city and countryCode. If any one of those is non-empty, it calls updateLocationStatus and returns. As the comment says, a result holding only a country code still ends the retries. The class name StringUtils2 is unclear, and keeping two emptiness helpers side by side invites drift. I want this service on com.melbevia.StringUtils. I'm swapping only the import and the four calls, not rewriting the condition, so the one-field-is-enough rule stays exactly as it is.

Before the swap I need to confirm that StringUtils.isEmpty behaves the same as StringUtils2.isEmpty for null and empty strings. Whitespace-only values matter most: if one helper trims and the other doesn't, a blank country code would start storing a result or stop storing one. Other users of StringUtils2 probably need the same migration before it can be deleted. A test should confirm that a result with only countryCode set is still stored, and that an all-empty or null result keeps retrying.